The presenter binder for the drivers standings fragment is written against types and methods with unclear short names (i_2, a_2, f_2, and overrides called a() and d()) rather than the MVP library's public binder API. Because of this it does not line up with what the MVP framework expects. The binder should extend the library's own binder and presenter-field types and override their real methods. The fragment should then get its DriversStandingsPresenter bound through the normal framework path, matching the other standings and league binders.

Right now StandingsDriversPresenterBinder extends i_2 and overrides a() to return a one-element list holding a DriversPresenterField. That inner class extends a_2, passes "_presenter", null and DriversStandingsPresenter.class to its super constructor, and overrides a() to cast and assign the presenter and d() to build a new one. It is unclear what i_2, a_2 and f_2 refer to. The MVP framework probably looks up fields and creates presenters through its own named methods, so overrides under these names likely compile against nothing real and never get called.

I'll point the binder straight at the library's binder, presenter-field and presenter types and rename the overrides to match them. I won't add an adapter that keeps the short names, because that keeps the same opacity in a second place. The class bodies stay as they are. The tag "_presenter", the null second argument and the presenter class all stay. The cast to DriversStandingsPresenter still throws ClassCastException if given another presenter type, and the provider still builds a fresh instance on every call whatever the target is. The doc comment mentions a() for the cast, so it has to say bind() now.

The teams standings, leagues, league results and race results binders need the same treatment. Other binders in the project probably do too, so I still need to look for any remaining references to the c.b.a types. A test should check four things: getPresenterFields returns exactly one field tagged "_presenter" for DriversStandingsPresenter; bind sets the fragment's presenter field; providePresenter returns a DriversStandingsPresenter; and two calls to providePresenter give distinct instances.